The registration test currently checks that a new account works by driving the login screen itself: it fills in the login fields, taps the login button and waits for the next screen. That ties the registration test to the login screen's layout, which the login tests already cover. I want it to check directly that the number and password just registered are accepted for sign-in. This file also has a swipe-to-close test that replays raw touch events on a hand-laid-out window. It should go, so the file stays about registration.

After the registration flow finishes, the success test builds a `LoginActivity` and types the number and "secret" into `activity_login_number_edit` and `activity_logins_pass_edit`. It then clicks `activity_login_button` and asserts that the next started intent targets `LogoActivity`. That proves the account is usable, but only by reaching through another screen's view IDs and navigation. Any change to the login layout or to where login leads would break a registration test. The login tests in this suite already check that screen and its hand-off to `LogoActivity`.

What this test needs to know is narrower: whether that phone and password now log in. I'll replace the UI walk with a single `assertTrue(logsIn("13612345678", "secret"))` call to a shared helper on `AppTest`. I still need to confirm that helper's exact signature and that it returns a boolean. I'm not reading the server's user table directly, because a sign-in check also proves the password was stored in a form the login path accepts. The helper should not leave behind a signed-in user, saved preferences or other state that later tests would trip over. That matters because the neighbouring tests are moving off their own per-test login setup, so the helper's side effects need a look.

The `swipeFromTheLeftEdgeCloses` test measures and lays out the decor view at 1080×1920 and dispatches DOWN, MOVE and UP events by hand. It asserts the activity is not finishing midway and is finishing after release. That is gesture plumbing, not registration, and I'm dropping it here. Whether the swipe-back behaviour is covered anywhere else still needs checking. With both changes, the `SystemClock`, `MotionEvent` and `View` imports are unused and go too. The remaining tests should still pin that a registered number and password are accepted and that a duplicate number shows "该手机号已注册" without closing the screen.